Registering a feature-type schema should reject schemas the service cannot actually model. One case goes untested: a schema with extra element declarations where only annotation documentation belongs. Registration should return a FAILURE status, not accept a malformed or unexpected schema and describe a wrong type later.

The FeatureTypeTest check for bad schemas currently covers only an unknown primitive type: swapping xsd:double for xsd:real must fail, and the Message must name "real". After that, the test expects DescribeFeatureType for River to fail. I want a second malformed variant. I take the same road-schema.xsd and turn its xsd:documentation annotations into xsd:element nodes. That puts element declarations where the registration parser probably does not expect them, and the result must come back as FAILURE. Whether the schema parser really rejects this, or quietly skips unknown children, still needs a look. If it skips them, the parser has to change too.

I assert only the Status, not the Message text, because the exact wording of the failure is an implementation detail. The River describe check afterwards also shows that failed registrations leave no type behind. This pairs with the new TransactionTest case that rejects values outside their declared types, so both schema intake and instance data are held to the schema.